The device location model in the `location` package is called `Location2`. The suffix is unclear and says nothing about what the type is. Rename it to plain `Location` and update every user, including the main-search, vacancy-search, resume-builder and suggest contracts, so the codebase uses one clear name.

Right now `MainSearchDepsImpl.observeLocation` returns `Single<Location2>`. It passes the call straight through to `locationInteractor.requestLocation` with `doNotRequirePermissions = false` and `doNotThrow = false`, so callers get location failures as Single errors. The data class itself only holds latitude and longitude, and nothing about it explains the "2". That makes `Location` the natural name. I'm keeping it in the same `location` package so imports change only by name. One thing still needs a look: any file that also imports `android.location.Location` would clash on the simple name and need an alias or a qualified reference.

This is a rename only, with no change in behaviour, so every signature has to move together. That covers `MainSearchDeps` and the test fake in `MainSearchFacadeTest`, `LocationInteractor`, `LocationPrefStorage`, `SearchVacancyDepsImpl`, `ResumeProfileBuilderDepsImpl`, and the `LocationProvider`, `CurrentAreaProvider` and `LocationSource` contracts, plus KDoc that mentions the old name. No new test is needed. A clean compile and the existing facade tests passing are the check.